The test that picks a language in settings and then checks which language the list marks depends on one way of applying the pick: it expects the screen to finish and a new activity to be started. If the app applies the language by recreating the activity where it is, the test breaks. The test should check that the language list shown after a pick marks the picked language, however the app shows that screen.

Today the test opens the language list through openTab(R.id.front), clicks the "Français" row and waits for picked.isFinishing. It then builds a fresh MainActivity from shadowOf(app).nextStartedActivity and reads its list. That only works if the pick finishes the activity and starts a new one. If the app recreates the activity instead, isFinishing may never be true (the activity is destroyed instead), and nextStartedActivity is null, so the test fails even though the right language ends up checked. The old doc comment also promises "restarts the screen", which ties it to one approach.

I'll build the activity myself with Robolectric.buildActivity(MainActivity::class.java).setup() after goOnline(), keeping the controller so I can still reach the activity that replaces it in place. The wait becomes isFinishing || isDestroyed. If there is a started intent, I open that activity's list as before. If not, I use controller.get() and wait for "Français" to show. The Français-checked and Deutsch-unchecked assertions stay the same, so both paths are held to the same result. I'll reword the comment to match.